Each test driver in the suite carries its own copy of "walk the view tree and find a view". The copies differ in small ways: some skip hidden views and some don't, and some trim the text and some don't. So the same lookup can behave differently depending on which screen's tests use it. The profile driver has one of these copies.

I want one shared way to find views across the drivers, with the profile driver using it rather than its own walker. The profile tests' behaviour (tapping by text, finding by id, checking dialog text) must stay the same.

ProfileDriver has a static generic `find(View root, Class<T> cls, Predicate<T> test)`. It returns root when root is of the class, is visible and passes the test. Otherwise, if root is a visible ViewGroup, it recurses into the children in order. So hidden views and everything under them are never matched. `tap`, `view`, `views` and `dialogShows` all go through it. `views` uses a trick: its predicate collects every view with the id and always returns false, so the walk visits the whole shown tree in layout order.

AppDriver is gaining a shared `find` with the same signature, backed by a walker that stops at any view that is not visible before testing or descending. That gives the same result as ProfileDriver's version:
- A hidden root is neither matched nor entered.
- A visible root is tested, then its children are walked.

Because the semantics line up, I can delete the local copy and the now-unused ViewGroup import, and point the four callers at `AppDriver.find` without changing what they match. I keep calling `find` rather than AppDriver's `text` helper, which trims the text. `tap` and `dialogShows` compare the untrimmed text today, and I don't want to loosen that here. The "shown or not" variant, `findAny`, is the right fit for ScreenDriver's old unfiltered walk, but not for anything in ProfileDriver, which always filtered on visibility.

Other drivers drop their own walkers in the same pass: ScreenDriver, MeDriver and LoginDriver. ProfileDriver still has its own `dialog()` and `root()` helpers. Whether those overlap with anything shared in AppDriver needs a look, but I leave them alone now.

The thing a test should pin down is the behaviour the profile tests rely on:
- `view` returns nothing for a view with the id that sits under a GONE or INVISIBLE parent.
- `views` returns every shown match in layout order, not just the first.
- `tap` on text that exists only inside a hidden container fails with "not on screen".
- `dialogShows` still matches exact, untrimmed text.

Running the existing profile tests unchanged should also show that nothing shifted.